The quick-compare and deep-compare screens are two copies of the same activity. Each has its own worker thread, list, empty and status views, clean button, history button, confirmation dialog and lifecycle handling. They also have their own layout and view ids. Every fix or behaviour change has to be made twice, and the copies can drift apart, which tests already have to work around by checking which screen they have. I want the two screens to share a single implementation and layout. Each should keep only what really differs: its title, the broadcast it follows, and its own load, refresh, save, receiver, listener and confirm helpers. What the user sees and does should stay the same.

Right now SimilarilyQuickCmpActivity extends Activity and does everything itself. It inflates similar_quick_cmp, finds five views by similar_quick_* ids, and starts a HandlerThread named "quick". It builds a GroupAdapter with a QuickCmpGroupListener that wraps a FullScreenListener. It keeps the loaded, historyMode, paused, scanning and count state, and it implements updateCleanIcon, showOnly, onItemsCleaned, startScan, back, showHistory and clean. It registers its receiver for "ACTION_SIMILARILY_QUICK_CMP" in onResume. In onPause it unregisters the receiver and posts pauseTask, and in onDestroy it drops queued work on both handlers and quits the thread. SimilarilyDeepCmpActivity is the same code line for line, apart from the "deep" names, the similar_deep_* ids and the Deep* helpers.

The duplication is the whole problem. I'm going to pull the shared body into an abstract, package-private SimilarGroupsActivity in the same package. It takes a title resource and an action string in its constructor, and uses the action both for the broadcast filter and as the worker thread's name. The parts that differ are objects, not code. The three runnables and the receiver become package-visible fields that the subclass fills in its constructor. The group listener, the scroll listener and the dialog's positive-button listener come from three abstract factory methods. I considered passing everything through the constructor instead, but the helpers take the activity itself, so the subclass has to build them after super returns. Factory methods for the pieces that onCreate and clean need read more clearly than a long argument list.

The quick screen then shrinks to a constructor calling super with R.string.a4 and "ACTION_SIMILARILY_QUICK_CMP", which I believe is the quick title string but will confirm against the resources. The rest is the three overrides returning QuickCmpGroupListener, QuickCmpScrollListener and QuickCmpConfirmListener. The static method further down that builds its item list using StatsPrefs and PhotoClusterer stays here, since it is specific to the quick scan. I drop the imports that no longer apply, including ImageItem, GroupAdapter, ArrayList, ListIterator and the Android view and handler classes.

There are a few things to check. The helpers are assigned in the subclass constructor, after the base constructor has run. That is fine as long as nothing in the base constructor touches them, and nothing does, because they are first used in onCreate, onResume and onPause. The helpers probably read fields such as groups, adapter, mainHandler, workHandler and emptyText, and call showOnly or updateCleanIcon. Those now live on the base, package-private in the same package, so access should still resolve through the subclass, but I will compile the Quick* and Deep* helpers to be sure. The worker thread's name changes from "quick" to the action string. I don't expect anything to depend on that name, but I'll search for it. The dialog keeps R.string.ao, ap, au and av.

There are also changes elsewhere. Both screens now use one similar_groups layout, with generic ids similar_status, similar_result, similar_groups, similar_clean and similar_history, plus a similar_title text view that the base sets from the title. Any onClick attributes for back, showHistory and clean must still point at the public methods on the base. The deep activity gets the same treatment with R.string.a5 and its own action. The old per-screen layouts probably become unused and can go once nothing refers to them.

For tests, SimilarScreensTest should cast straight to the base to reach adapter and historyButton, with no per-screen instanceof branch. It should click R.id.similar_clean on both screens. The existing flows should still pass: ticking photos, confirming the clean, and checking the group count afterwards. It is also worth asserting that each screen shows its own title, because that is the one visible thing now set at runtime.